The DAO classes in com.belveria.wallet.dao mark their JSON fields with annotations named a_2 and c_2 from com.google.c.a, and c_2 takes the JSON key through an attribute called a. These names say nothing about what they do, which makes the JSON mapping hard to read, review or change. The classes should use Gson's standard Expose and SerializedName annotations, with every JSON key and every field exactly as it is now.

Today every mapped field in CoinInfoListDao, including its inner CoinInfoResult and CoinInfo classes, has two annotations: a_2 and c_2(a = "...") carrying the key. It is unclear what each one does from its name. My reading is that a_2 marks the field as exposed and c_2 names its JSON key, because c_2's string always holds a plausible key. I will switch to Gson's Expose and SerializedName and copy each key over unchanged. I considered dropping the key annotation and relying on field names, but that breaks: coinInfoList is read from "list", and in TradeHistoryDao, pageData maps to "list" and coinAmountMap to "coinPriceInfo". So the explicit names have to stay. Expose only has an effect when the Gson instance excludes fields that lack it. I still need to check how the app's Gson is configured and confirm the Gson annotations are on the compile classpath.

The same import and annotation swap runs across the other DAO and entity classes, such as TradeHistoryDao, WalletListInfo and the flush-order entities. After that I need to search for any remaining users of com.google.c.a. The class shapes stay as they are. CoinInfoResult and CoinInfo remain non-static inner classes, and coinId remains a primitive long, so a missing id still reads as 0. A test should parse a sample response with "result" holding a "list" of coins and check that every field is filled. It should also confirm that a missing coinId gives 0 and that serializing the objects produces the same keys.